The crop item class used by the cut list is called kc0, and its fields a, b and d don't say what they hold. Readers of CutAdapter and BindingsTest have to guess which drawable shows when. The class and its fields should have descriptive names, and the adapter and test should keep working unchanged.

Right now CutAdapter is typed on kc0, and its item provider casts each item to kc0. If d is true it shows drawable a in ivCutItemImg, and otherwise it shows b. The comments have to spell this out because the names carry no meaning. BindingsTest builds kc0 instances from pairs of drawables plus a flag, feeds them to the adapter, and lays out the list. The fix is to give the type a real name, CutBean, with fields selectedImg, img and selected. I keep the constructor order the same (selected drawable, plain drawable, flag) so every call site only changes the class name. I'm not adding accessors or reworking the provider, because that would widen the change beyond naming.

CutAdapter's generic type, its cast, its field reads and its comments all move to the new names. The test's import and constructor calls change too. Any other users of kc0 elsewhere in the project still need a look. The test should keep pinning down that the middle item, flagged true, shows its first drawable and the others show their second.